Nothing checks which theme the incoming-call screen shows. A caller should see the theme picked for their own number, even when the contact list saved that number with different formatting (such as a dash). Every other caller should see the theme set for all calls. A regression in either would go unnoticed.

The call screen takes its theme from two stores. The "app.VideoStatusPref" preferences hold a global switch, "alvideo", and a path, "videouri". The "VideoSave" preferences map a phone number to a per-contact path. The contact list writes that key as the contacts hold it, for example "555-1234", but telecom hands the service bare digits like "5551234". I still need to check how the lookup matches these two forms. Since I plan no production change here, I expect it already normalises them, and the test should confirm that.

I'll write a CallServiceTest case in the existing style, using telecom.ring, screen() and click. It saves a global theme and one dashed per-number theme. An unrelated number must get the global path in liveWallpaperView.videoUrl. I dismiss that call with btnRight, ring the matching undashed number, and expect the per-number path. One test pins both the fallback and the formatting mismatch.